In the event participant groups screen, picking a participant type opens a bottom sheet that only prints the type's name, so no classes can be chosen. The selected student and parent classes are kept only as integer IDs, so the sheet cannot show them. Users need a working class picker.

The UI state holds the available classes as lists of `ClassBeen`, but the user's picks, `selectStudentListClass` and `selectParentListClass`, are plain `List<Int>`. The `ClassBeen` alias is also not imported in this file, so it probably does not resolve. The picker being wired into the bottom sheet needs the selected items for highlighting. `setClassDescription` also needs them to print class names. With IDs alone, every consumer would have to look each one up again in the high and primary lists. There is a second mismatch: the view model's toggle takes a `Long` class id, not an `Int`. So I am importing `ClassItemModel as ClassBeen` and storing the selected items themselves.

Other code has to follow. The view passes the selections to the screen as mutable lists. The toggle, add-all-high and add-all-primary actions must add and remove items, probably matching by id rather than by whole-object equality, so that a reloaded list does not leave stale duplicates. `refreshState` only checks `isNotEmpty`, so it keeps working. Tests should check three things: toggling a class adds it and then removes it, add-all fills the right type's list, and the save button turns active once something is selected.